The WeChat sign-in result goes out as a system-wide broadcast on the action "com.belnelin.luliang.login", which any other app can send or receive. The login and withdrawal screens should take that result only from inside the app, and the WeChat entry screen should deliver it there the same way.

Right now LoginActivity registers msgReceiver for "com.belnelin.luliang.login" with the context's registerReceiver and unregisters it in onDestroy. WXEntryActivity turns the SendAuth reply into that intent, with success, type and openId, and sends it with sendBroadcast. Since nothing leaves the process, a context-level broadcast is the wrong tool. I will switch sender and receivers together to LocalBroadcastManager.getInstance(this), in LoginActivity, TiXianActivity and WXEntryActivity. If only one side moves, delivery silently stops. I will also update the WXEntryActivity doc comment to say the broadcast is local. Another option is a custom permission on the global broadcast, but that keeps cross-process delivery the app doesn't need.

For tests, the existing TiXian test fakes the result by calling t.sendBroadcast, which will no longer reach the receiver. It should instead call WXEntryActivity.onResp with a SendAuth.Resp carrying the code. The test should then check that PayResultActivity opens and the balance updates. The LocalBroadcastManager singleton outlives each test and keeps earlier screens' receivers, so TestSupport.server() should clear its mInstance by reflection.